Toast durations throughout the app are passed as bare 0 and 1 literals, as in the forgot-password screen's no-internet, server-error and server-message toasts. Readers can't tell whether a call means short or long. Calls should state their duration by name, with each toast keeping its current length.

In PSWForgetActivity, toastMSG.show takes a second argument that is a raw integer. The no-internet and JSON-error branches pass 0. The server's "Message" from ForgetPasswordResult is shown with 1. These match Android's short and long Toast durations, but nothing at the call site says so, which makes the code easy to misread or get wrong when editing. I'll swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast.

The framework constants are better than a private constant or a helper such as showShort, because they need no new API and readers already know them. Behaviour must not change, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The no-internet toast stays short here, even though it is long in some fragments. The same replacement applies to every other toastMSG caller: the profile, loans, plan, QR scan and change-password fragments, and LoginActivity. I should check that toastMSG's show overloads take an int duration, and grep for any literal I missed. There is nothing new to test beyond confirming that each toast's duration is unchanged.